The user room rank screen's view model no longer builds against the rest of the app. It still points at the old package for the medals requester and the old indicator helper. It uses a layout binding field name that no longer exists. It uses a raw response listener and casts settlement data to an outdated bean type. The screen should build again and behave as before: the king-and-queen link opens on tap, the tab indicator works, and the rank settlement dialog appears when there are results. Its references should match the ones the sibling rank screens now use.

Right now this view model imports `MagicIndicatorHelper` from `indicator` and `ActiveMedalsRequester` from `request`. It clicks through `mBinding.ivKingAndQueen`. It calls `requestRankSettlement` with a raw `OnSimpleResponseDataListener()` whose `onComplete` takes `data: Any?`, and it casts that data to `BasePageBean<RankSettlementBean>?`. The surrounding code has moved on. The country rank view model and the lottery dialog now import the requester from `requests`, and the country rank screen's settlement list is typed as `RankMedalRes`. The home view model has dropped `MagicIndicatorHelper` for the library's own `FragmentContainerHelper`. The binding field for the king-and-queen image is probably now generated as `kingAndQueenIv`, and I need to confirm that in the layout.

I follow the home screen and use `net.lucode.hackware.magicindicator.FragmentContainerHelper(mBinding.indicator)` in the same spot. The country rank screen still imports the old helper, so that is not a reason to keep it here. For the listener, the country rank screen passes a fully typed `BasePageBean<RankMedalRes>` listener, but this call site overrides `onComplete` with `data: Any?` and casts. The smallest change that keeps that override valid is to give the listener an explicit `<Any?>` type argument. I then change the cast target to `BasePageBean<RankMedalRes>?` and add the `com.cynenex.vochat.entity.RankMedalRes` import. Typing the listener fully would be cleaner, but it depends on what `requestRankSettlement` declares, and that still needs a look.

The behaviour has to stay the same. The dialog opens only when `code == 0` and `basePageList?.list` is non-null and non-empty. A null or empty list shows nothing. The cast is unchecked, so if the requester ever hands back a different element type, the failure will only appear later, when the list is used. The click still throttles at 1000 ms and still calls `openDynasticUrl("urlkingandqueen")`. `fixQMUITopBarLayoutAr` still runs after the top bar buttons are added.

A test should show three things. The module compiles. A code-0 response with a non-empty list of `RankMedalRes` opens `RankSettlementDialog` with those items in its arguments. An empty list, a null list or a non-zero code opens nothing. A quick manual check should also confirm that the indicator tabs still switch pages and the king-and-queen image still opens its link.